After a user changes the account's phone number from the settings, reopening the settings screen shows no phone number. The stored number is only cleared, not refreshed. The settings screen should show the new number right after the change. If refreshing fails, the old number should stay rather than a blank.

Today AccountUtils.update just writes an empty string to the "user_tel" preference once the phone number changes. The idea was that the number would be filled in again when the user's data next loads. Until that happens, the settings screen reads the preference and shows an empty tv_tell, so the user sees a blank where the new number should be. Clearing the value cannot give the right display. I would rather fetch the user's data again right away through ApiWrapper's getMineData("User.userList") and store the user_tel it returns. For that, RxMineDataBean needs a user_tel field with a getter.

I use the application context inside the subscription, because the screen that triggers the update probably finishes before the reply comes back. A null tel is stored as an empty string. On error the preference is left untouched, so the old number still shows instead of nothing. The update is asynchronous, so the test has to wait. ModifyPhoneNumberTest should first wait until the preference holds the new number. It should then build a fresh SettingActivity and check that tv_tell shows 13655550001.